When a deep link points to something the app can't resolve, the launch activity currently just sits there. Examples are an unknown channel like /nosuchchannel or an unrecognised two-level path like /news/123. The app should fall through to the home screen instead of stranding the user on a splash/launch screen.

Today the link handling in MainAct only acts when it recognises the path. For a single segment, it calls startProxyActivity only when the channel is blank and a top level exists. For deeper paths, it calls startProductDetail only when resolveProductType returns a type. Every other branch does nothing, so the activity stays open and never navigates. The existing test even codifies this: no started activity, not finishing, and the R.id.jw view present. I want each unresolved branch to fall back to skipSplash, which presumably starts the home activity and finishes. For the single-segment case, I'll decide by whether bundle contains "Proxy_type" rather than by the blank-channel condition. That way a segment that fails to map also falls back.

The test should loop over both an unknown channel and an unknown product path. For each, it should assert that the next started activity's class is BaseActivity.HOME_ACTIVITY and that the act is finishing. Separately, startDownload should record serverInfo into upgradeInfo so that state is kept when a download starts.